The Robolectric screen tests for the video app each rebuild, by hand, what the Application does at start and how the stub backend is wired in. They also each carry a private copy of a polling helper, and the copies have already drifted: the publish test sets up less of the app than the compose and sign-in tests do, and the tests wait for different lengths of time. I want every such test, starting with the template publish test, to get the same app start, the same backend and the same waiting behaviour, so that a change to startup lands once.

Right now the template publish test's setUp starts a StubServer on port 0 and points the JVM at it. It then copies two lines of Application startup: it gets AuthManager with the Robolectric application, and it assigns the application to com.cyranor.filterlibrary.a_2.a. Its private waitUntil polls a BooleanSupplier up to 200 times, sleeping 25 ms each time and idling the main looper between checks. ComposeChainTest and TemplateMakerSignInTest have near-copies of this. Both of them also call DownloadClient.init with the fileprovider authority and TestBackend.bindDownloadService. ComposeChainTest's waitUntil allows 400 iterations where the others allow 200.

The real problem is that these copies drift. The publish test never sets up the download client or service, which the other two do. Whether it works depends on whether the publish path ever reaches the downloader. That is an accident, not a decision. There is already an AppStart class that documents "what the app's Application sets up at start that these screens use (network session, the download service)". Its init assigns a_2.a and creates AuthManager, and probably does the download setup too. It is package-private, though, so only tests in its own package can call it. Tests in other packages, like this one, keep their own partial copy.

So I am making AppStart and its init public, and calling AppStart.init() from each test's setUp in place of the inline lines. Server startup goes through TestBackend.start(), and every wait goes through TestBackend.await. TestBackend is already the shared helper the other tests import, so it is the natural home for this. I considered a JUnit rule or a common base class instead. A base class would force one inheritance chain onto tests with different runners and configs. A rule would hide setUp and tearDown order, and the tests rely on that order: the server must exist before init, and tearDown stops the server. Two static calls keep setUp readable and the existing @After with server.stop() unchanged.

The waiting needs care. I need to check that TestBackend.await keeps the looper-idling behaviour, because the assertions here depend on main-thread callbacks running. Examples are the spinner adapter filling, the login activity finishing, and the RecyclerView adapter getting items. await also needs a bound that fits the slowest caller. ComposeChainTest currently allows twice the iterations of the others, so one shared limit has to cover that chain without making a failing publish test hang much longer. The lambdas passed in stay the same, and so do the assertions that follow them. For example, the check that the server log contains the POST to /web/admin/utools/add with 200 is still asserted after the wait. A timeout therefore still fails the test instead of passing silently.

Beyond this file, the TemplatePublishTest imports change: it gains AppStart and TestBackend and loses RuntimeEnvironment. The other two tests drop their Looper, DownloadClient and RuntimeEnvironment imports. I should also check whether anything else still uses StubServer.pointJvmAtMe directly, or any other leftover waitUntil copy.

For verification, the publish test should still pass the full flow. It signs in as admin and starts preview with the two-entry channel spinner. It needs the add request logged with a 200 and ModeCreateActivity launched, and then the maker list should fill. Running it alongside the compose and sign-in tests in the same JVM confirms that the shared init is idempotent across test classes.